The store category adapter refers to the support library's search view through unreadable single-letter names. The listener interface, the query-setting call, the submit and change callbacks, and the commons-lang emptiness check all look like this, so nobody can tell what the class does without tracing the library. The code should use the real public API names that the rest of the app already uses. Search in the category list should behave exactly as it does today.

Right now StoreCategoryAdapter implements android.support.v7.widget.o, pushes the saved query into the search view with searchView.a(query.toString(), true), and takes callbacks through a(String) and b(String). Inside b it tests for an empty string with org.apache.commons.lang3.d.a. These names are the only thing wrong. The behavior is fine: a(String) returns true, and b writes the new text into the caller's StringBuilder in place. When that text is empty, b clears filtered. Otherwise it searches from rootCategory with StoreCategoryInfo.findAllByName. The comment in the factory method even says "b updates the caller's buffer", which makes no sense to a reader.

I'll move to the named API: SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, setQuery(query, true), and StringUtils.isEmpty. I'll update the comment to match. StoreFragment and SearchResultAdapter are getting the same renames to the public support-library names, so this class should follow them rather than keep a private alias. SearchView needs to be imported for the interface reference, unless the file already imports it.

Order matters in the setup. setOnQueryTextListener is called before setQuery with submit set to true, so restoring a saved query should still refilter the list. The buffer also has to be replaced by content, never reassigned, so the caller keeps the latest text. A test should check three things. A non-empty query fills filtered with matches from the whole tree, not just the current page. An empty query resets filtered to null. The caller's buffer holds the last typed text afterward.